The traveler service code still reaches shared state in the old accessor style. It calls `App.getContext()` and `PurchaseManager.getType()`, and it uppercases the country part of the language header with the deprecated `toUpperCase`. The app-wide context and purchase-state holders are now used across the codebase as plain Kotlin properties, so these call sites are out of step with them and may stop compiling. I want the service to build cleanly against the current `App` and `PurchaseManager` APIs and to drop the deprecated string call. Its requests, headers and screen routing must stay the same.

Three kinds of call are out of date in this object. The HTTPS branch of the user-card SOAP call builds a `KeepAliveHttpsTransportSE` with `App.getContext()`. The coffee schedule consult and book calls do the same when they read `Settings.Secure.ANDROID_ID` for the `deviceID` header. After loading user cards, the code branches on `PurchaseManager.getType()` against `Listed.TypeTicket.ToProcessChange.value`. It hands the cards to the `PaymentActivity` presenter when they differ and to the `SummaryActivity` presenter otherwise. The `language` header is country uppercased with `toUpperCase(Locale.getDefault())`, then a dash, then the language.

The cause is that `PurchaseManager` and `App` are probably now Kotlin objects that expose properties. Other callers are moving to that form too: `PurchaseManager.placesNumber = "1"`, `PurchaseManager.type = ...`, `PurchaseManager.originStationTrainSelected`, and `interactor.presenter = this`. So I read `App.context` and `PurchaseManager.type` directly. I could add Java-style getter functions back onto those objects so that nothing here has to change. That would keep two ways of reaching the same state and work against the wider move, so I update the callers instead. I replace `toUpperCase(Locale)` with `uppercase(Locale)`, which is the non-deprecated Kotlin equivalent. I keep passing `Locale.getDefault()` explicitly so that case mapping still follows the device locale, as it does now.

The edge cases are about keeping behaviour the same, not adding any. The `type` comparison must keep the same value semantics, so the `ToProcessChange` branch still routes to `SummaryActivity`. The cast to `PaymentActivity` or `SummaryActivity` stays exactly as fragile as before. `App.context` needs to be the same application context that `getContext()` returned. Otherwise the HTTPS transport and the `ANDROID_ID` lookup could behave differently, and I still need to look at `App` to confirm this. The token handling is left alone: the consult call falls back to an empty string, and the book call uses `!!`. The SOAP call keeps its `Content-Type` header and debug flag.

Every other caller of these accessors has to move in step. That covers `PaypalService`, `SummaryPresenter`, the formalise summary screen, and any remaining `getType()`, `setPlacesNumber()` or `getContext()` uses elsewhere, or the build breaks. A test should pin down three things. The `language` header value must be unchanged for a given default locale. Card loading must dispatch to the summary presenter exactly when `type` equals `ToProcessChange`. The `deviceID` header must still come from the application content resolver.